The STS token response for OSS uploads is parsed into several near-identical app-local beans, `StsTokenEntity` and `StsTokenResponse`, spread across different packages. This duplication should go. Every upload screen should read the token through one shared model, so the token shape is defined in a single place.

In this UploadPicActivity, the STS token callback deserializes the response with Gson into `StsTokenEntity` from the app's `bean` package. It checks `getCode() == 0` and then compresses and uploads on a new thread. Other screens do the same thing with `StsTokenResponse`, or with a second `StsTokenEntity` under `old.bean`. The callers use these beans in the same way: `getCode()`, plus `getResult()` for `getAccessKeyId`, `getAccessKeySecret` and `getSecurityToken`. So they are probably interchangeable.

The tools module already has `com.weltedor.tools.oss.OSSTokenDataBean`. I'll switch the import and the `fromJson` target type to that bean and leave the variable names and control flow alone, to keep the edit mechanical. Keeping one more app-local bean would not remove the duplication. What I still need to check is that `OSSTokenDataBean` declares the same JSON field names and getter types, especially for `code` and `result`. If it doesn't, Gson will silently leave fields null or zero, and uploads will fail without any error. The other callers need the same swap, for example XingshiActivity, CommentActivity, UpXiecheActivity's `startOssUpload` signature, and UploadImageToOssUtils. Once nothing references the old beans, they can probably be deleted. A test should parse a sample token response into the shared bean and confirm the code and all three credential fields come through.